The brightness swipe on the clock screen does not build. The gesture handler points at fragment members that don't exist or can't be reached: an accumulated scroll value, a brightness level, a selection update and a dialog flag. Vertical swipes should again change brightness in steps within the 0–30 range.

The fragment already has the state and the behaviour the gesture needs. brightnessScale can hold the scroll distance that builds up across onScroll calls. brightnessValue holds the current level. setBrightness(progress) saves the level as a string in SharedHelper so onResume can restore it, then applies it. The problem is that all three are private, so GestureListener cannot reach them. It currently refers to accumulatedScrollY, brightness and updateSelection instead, and those names don't resolve.

I'd rather open up these three members than add new fields or wrapper methods that would duplicate them. The listener then uses brightnessScale as the accumulator, steps brightnessValue by 3 and drops any step that would leave 0..30, calls setBrightness, and resets brightnessScale to 0. On the listener side, the tap handler should check InterstitialLoader.isAdShowing and clear nightSettingHelper's isDialogShow. To support that, NightSettingHelper needs an isDialogShow field. LiveDataObserverAdapter's functionDelegate should also probably become a getter function so it compiles. A test should pin two things: that 30 plus 3 leaves the level at 30, and that the applied level is persisted.